The detail search panels disagree on what the selection callback is called. Row holders, the title adapter and the contents and re-search overlays still use the old CategoryListener and setCategories. That name only fits categories, yet the same callback carries brand and keyword filter maps too. I want every piece to use one generic selection-listener contract so they keep compiling together.

The base row holder, BaseListenerViewHolder, stores a CategoryListener in titleListener and takes one through setTitleListener. Subclasses use it to report taps. DetailSearchView implements the same interface and passes itself down through the title adapter. The contents and re-search views call setCategories with a mode and a filter map. The interface is being replaced by SelectedListener in the event package, with setItemSelectedListener as its method. This base class would stop compiling if it kept the old import.

I only change the field type, the setter parameter type, the import and the class comment. The setter keeps the name setTitleListener, because the adapter now calls holder.setTitleListener on each bind. The field is still null until that setter runs. Other places that still need the same switch are DetailSearchView, both overlay views, the adapter and DetailSearchTitleViewHolder, which now uses DetailSearchTitleData. I will search the project for any remaining CategoryListener references. A test should check that a tap on a bound title row reaches the listener set on it. It should also check that applying in an overlay delivers the mode and filter map through setItemSelectedListener.